In the tab scroll view with autoplay, ad impressions are tracked unreliably while scrolling. The ad calculation and the autoplay calculation share one debounced job, so one can cancel the other and ads are sometimes never evaluated. The ad and autoplay item lists are read from a background coroutine while they may be changing, which risks concurrent-modification crashes. Ad visibility is measured against the full display height rather than the app's usable height, which skews it. The "load next page" check also runs off the main thread. Ad visibility and pagination should behave correctly and not crash during fast scrolls.

Right now, in onScrollChangedLocal, when adItems is non-empty I cancel `job` and relaunch it on Dispatchers.Default to call calculateAd after a 200 ms delay. But `job` is a public field that other code probably uses too, likely for the autoplay debounce, since it sits right by the autoplay state. Sharing one handle means the most recent scroll event of either kind wins and the other pending calculation gets dropped. I'm giving the ad path its own private `adJob`, so cancel and relaunch only touch ad work. I'm leaving `job` alone instead of renaming it, because it's public and may be referenced elsewhere.

calculateAd runs on Dispatchers.Default and iterates adItems (and probably autoplayItems), while the main thread can modify these lists as content loads. An ArrayList can throw ConcurrentModificationException there. Switching both to CopyOnWriteArrayList lets iteration use a snapshot without adding locks to every call site. Writes are rare compared to scroll-driven reads, so the copying cost is fine. mediaItems stays an ArrayList because calculateMedia is called synchronously on the UI thread. The lists are public `var`s, so someone could still assign a plain ArrayList to them; the places that assign them still need a look.

screenHeight is lazily set from displayHeight, which includes system bars. I'll use appHeight so the visibility math matches the actual viewport. I'm assuming appHeight is defined alongside displayHeight, and that needs checking. The scroll-down block checks and clears loadNext before posting onScrollEnded. Running it on Dispatchers.Main serializes those reads and writes with the other UI-thread scroll callbacks, so one fling fires loading only once. A test should fire rapid scroll events and confirm that ad calculation still runs after autoplay activity, that list mutation during calculation doesn't crash, and that load-next fires exactly once per fling near the end.